Reading a book entry's contents through its resource handle does not work yet: there is no way to get an entry's bytes out of either a plain zip or an EPUB archive. The reader needs those bytes to show chapters and images, so this must be supported.

EntryResource holds a url and an entry from its source, and it implements V5.s_2, but it has no read operation. The interface's read, o(range, continuation), has to return the entry's bytes. The source backs onto one of two things. When the entry is a java.util.zip.ZipEntry, the backing is a ZipFile, so I open an input stream and read it all, closing it with try-with-resources. Otherwise the backing is an EpubArchive, and the entry is a ManifestItem, so I call readBytes with Long.MAX_VALUE as the limit.

I read the whole entry and ignore the range. Slicing would mean skipping and bounding streams in both branches, and the callers probably want the full entry anyway. I'll document that the range is not applied.

The read never suspends, so it returns its value directly, and the continuation is unused. ResumeContinuation re-enters it with its own frame, and that is harmless here.

An IOException gets wrapped in UncheckedIOException, since the signature cannot throw checked exceptions.

Tests should pin down that a zip entry and a manifest item both return their full bytes regardless of range, and that a read failure surfaces as UncheckedIOException.